The fields of QuoteViewModel have names that say nothing true about what they hold. The notification scheduler is called a theme applier, the wallet manager an update checker, and the region detector a share helper. The daily quote, the per-category counts and one category's quotes sit behind names like homeState, feedState and profileState. Anyone reading the screens or the tests has to trace each field back to the constructor to learn what it is. Every field should be named for what it holds, with behaviour left exactly as it is, so the view model and its callers read plainly.

QuoteViewModel builds three helpers from the application: a NotificationScheduler, a WalletManager and a RegionDetector. It stores them as themeApplier, updateChecker and shareHelper. FavoritesManager is stored as favoritesRepository, which is close but still the wrong noun next to a real QuoteRepository. The state fields follow the pattern the class comment describes, a MutableStateFlow paired with a read-only StateFlow built from it. searchQueryFlow and homeState hold a nullable quote that the tests treat as the quote of the day. uiStateFlow and feedState hold a map from category id to count. listStateFlow and profileState hold the list that loadCategory fills through PublishTask and CategoryQuotesQuery. flagFlow backs isRegionBlocked, and searchFlow is a nullable slot with no read-only partner.

Nothing here is broken at runtime. The cost is that onPermissionsCompleted calls themeApplier.updateSchedule, and the loadCategory doc says it shows quotes "in profileState". A reader has to map each name to its real role by hand. The names probably drifted from some generic template, and the only fix that removes the confusion is to rename. I'll name each helper after its type (notificationScheduler, walletManager, regionDetector, favoritesManager). I'll name each pair by its content: dailyQuoteFlow/dailyQuote, categoryCountsFlow/categoryCounts, categoryQuotesFlow/categoryQuotes, regionBlockedFlow next to the existing isRegionBlocked. The unpaired slot becomes featuredQuoteFlow.

I could leave the fields alone and add comments, or add well-named getters over the old fields. Both keep the misleading names in the public surface, and the UI and tests read these public fields directly. Duplicates would just give two names for one thing. A straight rename keeps one name per field and costs only the call-site updates.

The rename has to be exact and nothing more. The constructor must keep its assignment order, since the comment says both coroutines start only after every field is assigned and are handed the view model. The initial values stay as they are: null for the two quote flows, an empty map for counts, an empty list for category quotes, FALSE for the region flag. I'll leave the stray StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) call whose result is discarded untouched. Cleaning it up is a separate question. In toggleFavorite the local variable is already called favoritesManager, so it now simply shadows a field of the same name, which is harmless.

Because the fields are public, every reader must move with them. The composable in IxsaRaAppKt collects homeState, feedState, profileState, updateChecker.state and favoritesRepository.favorites. Its locals should take the new names too. MainScaffoldContent carries homeState, feedState, profileState and a walletState it calls marketState. Its fields and constructor parameters should be renamed so the names line up end to end before they go on to NavHostContent. NavHostContent and the screens below it probably use the same old names, so they need a look. So do the two startup coroutines and the task classes like SaveSettingsTask and CategoryQuotesQuery, which probably write into these flows through the view model reference. A build will catch any reader I miss, unless something reaches a field by string, which still needs checking.

QuoteViewModelTest already pins the behaviour these fields expose. It checks that toggleFavorite removes a favourite in both a fresh FavoritesManager and the view model's own, and that the quote of the day is stable and advances with the manual date. It also checks that each of the six categories counts 3, that loadCategory("love") yields three love quotes, and that resetting the daily quote flow and saving selected categories gives quotes only from those categories. Updating those references to the new names and keeping every assertion as it is shows the rename changed no behaviour.